The ad config parsing code mixes naming styles. Some local variables use snake_case, such as platform_json and placements_json, while the rest of the codebase uses camelCase. Some names also no longer match what they hold: placements_json holds the "optionAdUnits" array. The locals should follow the Java camelCase convention and describe their contents, so the parser reads consistently and is easier to maintain. Parsing behaviour must not change.

In AdConfig, the network-config loop reads the optional "networkConfig" array into platform_json and names each element platformJson. Those two names differ only in case style, which is easy to misread. The option-ad-units parser reads the required "optionAdUnits" array into placements_json and each element into placement_json. That is snake_case, and "placements" is the wrong word for ad units. I'll rename the network array to platformsJson, the ad-unit array to adUnitsJson and its elements to adUnitJson. The loop conditions stay exactly as they are: the null check that keeps an absent "networkConfig" producing an empty list, and the getJSONArray call that still throws when "optionAdUnits" is missing.

The same cleanup belongs in the sibling processors and the manager, so the convention holds across the module. That means dataArray in the price processor and oldUacVersionId in the UAC processor. In AdConfigManager it means cls in the activity check, plus dropping a redundant intermediate ArrayList before addAll. I'm deliberately not touching field names like mPlatformConfigs or the config_json and json_obj parameters in this pass. These are renames of locals and a parameter plus the removal of one redundant intermediate list, so no new tests are needed. Existing parsing tests should still pass: both present and absent "networkConfig", and an empty "optionAdUnits" array, should produce the same lists as before.